DensityUtil is called under many names that all mean the same thing: dp2px, dip2px, dp and toPx for dp-to-pixel conversion, and getChannel for the package check in QingbaoBgView. This makes call sites inconsistent and hard to follow. One clear name per operation should be used across the app, with layout and drawing behaviour staying the same.

QingbaoBgView draws a repeated watermark. It starts one tile above the top, at -dp2px(90). Each tile is dp2px(90) wide, odd rows shift by half a tile, and the drawing point is offset by 23dp and 112dp before the -30° rotation mapping. Its constructor also calls DensityUtil.getChannel().equals("com.v1.crazy") and discards the result. Other classes reach the same dp conversion through dip2px, dp and toPx. The naming differs by file, not by meaning, so I am moving every call site to a single name, dpToPx. I am also renaming the package lookup to getAppPackageName, because the value is compared against a package name. I keep the discarded comparison as it is, because this is a rename and not a behaviour change.

Adding aliases would keep the clutter, so I am updating all callers. Those include CustomTabLayout, TopicListIndicator, IssueDateLayout, MessageDialog, the adapters and BannerView. I still need to check that the old dp and toPx returned ints with the same rounding as dp2px. If they differed, padding or font sizes in PayDiscountAdapter could shift by a pixel. setHighlightText moves out to StringUtil, since it has nothing to do with density. A test should pin that dpToPx returns the same values the old helpers returned at a fixed density, so watermark spacing and item heights stay unchanged.